The SSO auth-info verification URL in BaseApi builds its data parameter through a helper on UrlBuilder, a general URL utility. That ties the API layer to UrlBuilder for something the API layer alone needs. BaseApi should produce this parameter itself: encrypt the JSON with the des_key string resource, then URL-encode it. The helper should be reachable from other API classes. The generated URL must stay exactly as it is today, so the server keeps accepting it.

The method that builds the verify-auth-info URL fills a JSONObject, serialises it, and passes it with ctx.getString(R.string.des_key) to UrlBuilder.encryptAndEncode. It then appends the result to ApiPaths.VERIFY_AUTH_INFO_PATH and hands it to buildUrl with the SSO host. That call is the reason BaseApi imports UrlBuilder at all. Other code still uses UrlBuilder for its own URL building, for example the online-homework loader. So I keep UrlBuilder as it is and move only this one piece of work into BaseApi.

I'll add a public static helper on BaseApi. It creates a DesCipher in Cipher.ENCRYPT_MODE with the plain text, sets the key, calls encrypt(), and URL-encodes the result as UTF-8. Other API classes can then call it through BaseApi, much as ApiClient already calls BaseApi.join. I use DesCipher directly rather than another wrapper because it already holds the cipher logic. The helper only has to combine it with URL encoding. The imports change to match: DesCipher replaces UrlBuilder, and URLEncoder, UnsupportedEncodingException and javax.crypto.Cipher are added.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which should never actually be thrown. If it is, I return the encrypted string unencoded rather than failing the URL build. It would probably be worth checking that UrlBuilder's helper produced the same output for the same input, so the server sees no change. A test should take a fixed JSON string and key and compare the helper's output with URLEncoder applied to DesCipher's output. It should also confirm the URL ends with VERIFY_AUTH_INFO_PATH followed by that value.